The predicate in ActivityMatcher does not compile for case 5. It refers to RecordedQueueBinding without an import, and it reads a destination field directly instead of going through the class's accessor. The matcher should build and compare a binding's destination against the stored value.

Today ActivityMatcher.test switches on a case number. Case 5 casts the object to RecordedQueueBinding and compares its destination field with this.value. The file never imports that class, so the name does not resolve. The field access is probably also a problem, since the binding type most likely keeps destination non-public and exposes it through getDestination(). I am adding the import for com.rabbitmq.client.impl.recovery.RecordedQueueBinding and switching to the getter. The getter is the intended way to read the destination, and I will confirm it exists on that class. I could copy the value out in another helper class, but each of the other cases already compares in a single return line, so I am keeping the one-line form.

The comparison itself stays the same. It calls equals on the destination, so a null destination would throw, as it does now. A test should build a RecordedQueueBinding with a known destination. It should then check that case 5 matches when the value is equal and does not match when it differs.